The auto-start dialog's "open" button still calls the old auto-start settings helper in the keepsafe util package. Auto-start handling now lives in the shared ads module. The button should go through that shared path so every screen behaves the same, and the old helper can be dropped.

Right now the btn_open click handler in AutoStartDialog dismisses the dialog, logs "More_Quitpop_Click" through EventTracker, and then calls AutoStartSettingsUtil.openAutoStartSettings(activity, null). Auto-start logic is being moved into the app.ads.interstitial package as AutoStartChecker, so this dialog is one of the callers that still points at the old util. I'll swap the import and call AutoStartChecker.checkAutoStart(activity, null). It takes the same two arguments, and the dismiss-then-track order stays unchanged. I'm not keeping a thin wrapper in the old util, because two entry points would just drift apart.

I still need to check that checkAutoStart handles a null activity and a null second argument the way the old helper did, since activity can be null once the dialog is dismissed. I also need to grep for any other callers of AutoStartSettingsUtil before deleting it. A test should pin that tapping btn_open dismisses the dialog, fires the event once, and reaches AutoStartChecker.